Saving or deleting an admin rule can report success even when its changes never reach the database. When committing a multi-statement rule update fails, callers should get an AdminRuleException and see no partial data, the same as when any individual statement fails.

In the AdminRuleDao write methods, several executeUpdate calls run in sequence. One method loops over resource rows, and the delete runs sql2 and sql3 against the rule number. None of them commits inside the try. For the first method, the commit happens only in the finally block, right before close. By then the catch that logs, rolls back and throws AdminRuleException has already been skipped. A commit failure lands in the finally's own try, where it is probably swallowed, so the method can still return its row count as though it worked. The delete method probably has the same shape.

I'll call qHelper.commit() as the last statement of each try. A commit error then goes through the existing catch, which rolls back and rethrows. The finally block keeps its commit-then-close in this class and still needs a look, because it also runs after a rollback. The sibling DAOs (AdminGroupDao, AdminUserDao, AdminRoleDao, CommonCodeGroupDao, AdminMenuDao) get the same in-try commit. A test should check two things: a failing commit surfaces as AdminRuleException, and a failure midway through the updates leaves no partial rows.